The input dialog listener for the settings and cell screens reads awkwardly in its validation branches. Every time it shows a Snackbar for a bad or out-of-range value, it passes the string resource ID through a redundant `(int)` cast before `getString`. The same cleanup is going on in neighbouring classes, and this listener should match them: plain resource lookups, with no casts that add nothing. Behaviour must not change. The same messages must appear under the same conditions, with the same range arguments, so the cleanup carries no risk for users.

In `InputClickListener.onClick`, both the `SettingsFragment` branch and the `CellFragment` branch check the typed value against the numeric pattern `^(\-|\+)?\d+(\.\d+)?$`. On a failed match, each shows a Snackbar with `R.string.cell_range`. Each branch then checks bounds. The settings path rejects values below -32767F or above 32767F. The cell path rejects values below -32768 or above 32768. Both then show `R.string.cell_data_range`, formatted with the matching pair of integers. All four `getString` calls wrap the resource constant in `(int)`. `R.string` fields are already ints, so the cast is pure noise and makes the calls read as if something odd were going on.

The fix is to drop the cast in those four places and leave everything else as it is. That includes the `Object[]` varargs, the `Integer.valueOf` arguments, the `-1` duration on the range Snackbars and the `Snackbar.LENGTH_SHORT` on the format Snackbars. I could also tidy the `-1` into a named constant or fold the duplicated Snackbar code into a helper. I'm keeping the change narrow so it matches the sibling cleanups: the receiver's renamed local and the removal of the unused null placeholder locals in `ItemClickHandler`. Widening the scope would make review harder for no gain. The differing bounds between the two branches (±32767 versus ±32768) also stay exactly as they are. This is not the place to reconcile them.

Edge cases are nil, because the emitted bytecode for the resource lookup is the same. Still, a test should pin the behaviour. Entering ".5" or an empty string in either dialog should surface the `cell_range` message and leave the value unchanged. Entering 32768 on the settings path should show `cell_data_range` with -32767 and 32767. Entering 32769 on the cell path should show it with -32768 and 32768. Nothing else should need to change alongside this.